Building the node tree for a compound document with linked chunks has several faults. When a link's reference path cannot be resolved, the builder fails with a null pointer error instead of treating the chunk as not found. Relative references that end with a parent or current step, such as "../", resolve to the wrong folder. A chunk that fails to be placed is reported as an error but still added to the tree. Imports of existing objects are marked read-only at the wrong point in processing. Each case should behave predictably.

Two places call resolveReferenceFilePath and then call getServerFile on the result straight away. The code that follows already handles a null server file or one that does not exist, so the only gap is when the resolver itself returns null. I will guard both calls so that a null result gives a null server file. The existing "not on disk or not registered" branches then run unchanged. Catching the exception further up would be worse, because it would hide real faults as well.

The path resolver removes a trailing slash from both the parent path and the template before it counts leading "../" steps. For a template that is only "../" or "./", that removal leaves ".." or ".", and the prefix check for "../" no longer matches. The step is then glued on literally instead of moving up a level. I will keep the trailing slash when the template ends in "./", which covers both "../" and "./". Because the kept slash can leave a trailing slash on the joined result, I will remove one from the final string, but only when the string is longer than one character so that a bare root "/" stays intact. A test should cover a parent path with the templates "../", "./", "../x/", "x/" and "/", and check that absolute templates are still returned as they are.

In the folder-placement code, after the error is built with setMessage, reported through reportError and logged, execution carries on and appends oChunkNode to oNewFolderNode. That leaves a broken node in the tree. I will rethrow oDF after reporting it. I still need to check that the enclosing method declares the exception type, and that callers expect a failure here rather than a silently partial tree.

Near line 3872, an existing child sys object currently causes operationObject.setIsReadOnly(true) to be called immediately. I will instead set the makeOperationObjectReadOnly flag so the read-only state is applied together with the method's other decision. That flag probably already exists in the method and is applied later, but I need to confirm where it is declared and where it takes effect, so the import of an existing object still ends up read-only.